Setting a drawable reference on the BuyEdit attributes for the minus button, the plus button or the number field makes the view crash while it is being inflated. Only plain colour values work today. Both colours and drawables should be accepted for all three attributes, and leaving an attribute unset should keep the default rounded backgrounds, so layouts can style the widget with their own shapes.

The constructor of BuyNumberEditText reads each BuyEdit attribute twice. It reads it once with getColor and once with getResourceId, in that order, for indices 1, 0 and 2. When the attribute points to a drawable that is not a colour, getColor cannot convert it and probably throws before getResourceId is ever reached. That is why drawables fail while literal colours work. Catching the exception would hide the real problem, and splitting the attribute into separate colour and drawable attributes would change the public styleable. I would rather ask for the resource id first and call getColor only when that id is 0, that is, when the value is a literal colour or is unset. The existing check that both values are 0 still falls through to the round_cut_6, round_plus_6 and round_stroke_6 defaults.

One edge case matters. A reference such as @color/... now counts as a resource id, so its colour variable is 0 and the else branch gets only the id. I still need to check that the else branch handles a colour resource id correctly through the drawable path, which probably means calling setBackgroundResource. A test should inflate the view three times: once with a drawable reference, once with a literal colour and once with nothing set. It should confirm there is no crash in any case and that each part ends up with the expected background.